In Stage37's win check, the loop and its locals are named as if they were barrels and running sums ("barrel", "prevSum", "newSum"). In fact they are ball indexes and tile-times-value products. This misleads anyone reading or changing the puzzle logic. The names should match what is computed, and behaviour must stay the same.

Right now the win check loops from index 1 up to controllers.size(). For each index it multiplies a controller's current tile index by the matching magic ball's value and compares that with ball 0's product. The room is not won if either product is zero or the two differ. The names don't fit. "barrel" indexes balls and controllers, not barrels. "prevSum" is always ball 0's product, not the previous one's. "newSum" is a product, not a sum. The comment above the loop already describes balls and products, so the code reads against its own comment.

I'm only renaming: ballNumber, firstProduct, product. I'm leaving the redundant recomputation of ball 0's product inside the loop alone, so nothing observable shifts. The bounds, zero checks and equality test stay exactly as they are, and so does the openDoors(true) call. A test only needs to pin down that wins and losses are unchanged: equal nonzero products open the doors, and any zero or mismatch keeps them shut.